In the Dawn Knight skill handler, the heal and damage branches each store the player's level in a throwaway local just to check whether it is a server level before sending heart, soul or anger particles. Tidy this so the check reads directly, with no redundant locals or now-unused imports, and particle behaviour stays exactly as it is.

Today, in both the heal branch and the damage branch of `DawnKnightSkillHandler`, I assign `player.level()` to a local `Level currentLevel` and then test `currentLevel instanceof ServerLevel sl`. The local is used only for that one test, so it adds a line and a second name without adding anything. I also want to check whether another `currentLevel` already exists in an enclosing scope of this method; if it does, these declarations would probably not compile, which is one more reason to drop them. The simplest fix is to put the pattern match straight on the call, `player.level() instanceof ServerLevel sl`. Renaming the locals would also work, but it would keep the noise. Inlining it leaves `sl` bound just as before.

Once both locals are gone, the `net.minecraft.world.level.Level` import is probably unused in this file, so I remove it too. Before that, I confirm no other reference to `Level` remains. Behaviour should not change. Healing by 10% of max health, the doubled damage case, and the particle choice for undead versus other mobs all stay the same, and particles still go out only on a server level. A quick check should confirm hearts on heal and soul or anger particles on damage.